The profile screen, and several other screens like it, refer to AndroidX, Material, Glide, OkHttp, RxJava, the image cropper and SwipeRefreshLayout through short, unclear names such as `h.z`, `androidx.appcompat.app.c_2` or `com.bumptech.glide.b_2`. Nobody can read, review or safely edit this code, and it is tied to names the libraries do not document. The screen should use the libraries' public, documented classes and methods, and load the current user's profile through the current API layer. Everything the user sees must stay the same: photo capture and crop, upload progress, refresh and messages.

Right now `MyProfileActivity` extends `androidx.appcompat.app.c_2`. It checks permissions with `b.g.e.a_2.a`, builds Glide requests with chains like `.w(...).d0(...).y0(...).m(...).i(j_2.b).E0(...)`, and builds the upload with `z`, `a0`, `b0`, `d0` and `f0` from a package called `h`. The logic itself is simple: cached prefs first, then a server refresh, a photo dialog, a circle-cropped avatar, and a multipart PUT with progress. But I can't tell what any single call does without mapping each name back to a real library method. That mapping is the actual work here.

My approach is to keep every line's behaviour and swap only the names, using what each call obviously does in context. The superclass becomes `AppCompatActivity`, so `F()` becomes `getSupportFragmentManager()` and `P()` becomes `getSupportActionBar()`. On the action bar, `s`, `v` and `j` become `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. The dialog builder's `b`, `q` and `a` become `getContext`, `setView` and `create`. In Glide, `t`/`w`/`u`/`v` become `Glide.with`/`load`, `d0` becomes `placeholder`, `y0` becomes `thumbnail`, `m` becomes `error`, `l` becomes `fallback`, `i(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `b(h_2.s0())` becomes `apply(RequestOptions.circleCropTransform())`, and `E0` becomes `into`. For OkHttp, `z.f` becomes `MediaType.parse` and the multipart builder becomes `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request becomes `addHeader`, `url`, `method("PUT", ...)` and `build`, executed with `newCall`. The response becomes `code()` and `body().string()`. I considered aliasing the unclear names behind small wrappers, but that just adds another layer to decode. The other screens (`CreateSuggestActivity`, `AddWishActivity`, `MyGroupDetailsActivity`) are getting the same direct rename, so this file should match them.

The Rx observer needs the most care, because four one-letter methods have to land on the right callbacks. `e(Uri)` carries the emitted value, so it is `onNext`. `d(Throwable)` is `onError`, `b(Disposable)` is `onSubscribe`, and the no-arg `a()` is `onComplete`. If I swap any of these, the code still compiles against `io.reactivex.Observer` only when the signatures line up, so the types mostly protect me. Even so, the crop hand-off must stay in `onNext`. The same applies to `SwipeRefreshLayout.j_2.a()`, which becomes `OnRefreshListener.onRefresh()` and must still call `loadProfile(false,false)`. For the crop result, `CropImage.getActivityResult` and `getUri` replace `d_2.b` and `i()`, and request code 203 and result code 204 stay as they are.

The profile load moves from `ApiRequests2.loadUserProfile` to `ApiService.loadCurrentUser` with the same `ResponseCallback<UserProfile>`. I still need to check that it reports the same status codes and can pass a null profile with a 200. The existing comment relies on that case to hide progress without changing the screen. `ApiRequests2` stays imported, and I should check whether anything else here still uses it.

For edge cases: `showMessage` does nothing until the Snackbar from `Snackbar.make` exists, and its chain becomes `setText(message).setDuration(value).show()` on the UI thread, with the `-1` duration used for "Sending" still passed through. In the upload, the logging call on `responseBody.body().string()` stays inside its own NullPointerException catch, so a missing body still only changes what gets logged. The file size for progress is still read after `ImageCompressor.compressIfLarge`. The large preview keeps its placeholder and thumbnail and skips the circle crop, while the small avatar and the selected image keep it. I must not mix those up.

Tests should pin down the observable behaviour rather than the names. The upload request should be a PUT to `ApiRequests.uploadMyProfilePic()`'s URL, with the `authorization` "Basic" header and a form part named `imageFile`. A swipe refresh should call `loadProfile(false,false)`. A crop result with RESULT_OK should show and upload the image. The avatar request should use circle crop and no disk cache. Beyond that, a clean build of all the touched screens is the main check that each name is mapped correctly.